The wallpaper-setting code in MainActivity is hard to read. The decoded bitmap is held in a variable named `whatever`, and the confirmation toast sits in a throwaway variable named `came`. Please tidy this so the intent is clear, without changing what the user sees.

At present the handler opens the raw resource whose ID is held in `toPhone`. It decodes that stream into a Bitmap called `whatever`, closes the stream, and passes the bitmap to `setWallpaper` on the application context. It then builds a Toast into a local named `came`, shows it, and prints the stack trace if an IOException occurs. Nothing here is broken. The names simply say nothing, and `came` exists only so that `show()` can be called on the next line.

I rename the bitmap to `wallpaper` and chain `show()` directly onto `Toast.makeText`, which drops the pointless local. The message text, the `LENGTH_SHORT` duration, the order of close-then-set and the catch block all stay as they are, so behaviour is identical. I leave the stream handling and the deprecated setWallpaper call alone because that would be a separate change. No test beyond confirming the toast still appears after setting the wallpaper seems warranted.